The session tests do not match how the app really behaves. The splash test's name says the install is reported only once, but it only checks that the report is marked as done. The expired-session test for the avatar screen expects a redirect to login just from opening the screen. It should instead follow a real user action, picking an avatar and confirming, so it proves that a rejected session sends the user to login.

Right now the expired-session test signs in, sets `App.myAccount.data.sessionId` to "gone", opens `PersonaAvatarActivity`, and expects `Steps.nextScreen` to be `LoginActivity`. That only works if the screen calls the server on its own as soon as it opens. That is probably no longer true, or at least no longer the path worth guarding: the request that can fail with a dead session is probably the one sent when the user confirms an avatar. So the test should do what a user does. It waits until the `rv_list` RecyclerView has a view holder at adapter position 1, which covers the list loading asynchronously. It clicks that item, then clicks `tv_sure`, and only then checks that the next screen is login. I still need to look at whether the activity needs a selection before `tv_sure` does anything; picking an item first covers that either way.

For the splash test I am only changing the name. It waits for the "active" flag to be set after privacy consent and checks nothing about running once. Renaming it to say it reports the install and marks it done keeps it from claiming more than it checks. Since picking an avatar needs `RecyclerView`, the test also needs the androidx import.